The booking list still sends its call, SMS, email, WhatsApp and Telegram actions through an older communication helper, and it matches lead classifications against an older status enum. Other screens, such as the live green form, do the same through yet another helper. These copies duplicate each other and can drift apart. All contact actions from the booking list should go through the shared `ContactActions` object, and classification matching should use the current lead category values. Tapping an action must still work when the session's login, position or division is missing.

Today the adapter's swipe actions call `CommunicationHelper.INSTANCE`: `makeCall` for the dialer, `openWhatsApp` for chat, plus `sendSms`, `sendEmail` and `openTelegram`. The icon and score logic compares the row's classification and `getLEAD_CATEGORY_s()` against `LeadStatus` display names: SUPER_HOT, HOT/HOT_PLUS, WARM and COLD for the icon, and HIGH, MEDIUM and LOW for the score text and drawable. Meanwhile `LiveGreenFormFragment` goes through `ContactDialogs`, using `callPhone`, `sendMessage` and `openLead`. So two screens use two different facades that do the same job under different names.

`ContactActions` already has `call`, `sendSms`, `sendEmail` and `openChat`, so that is where I want everything to go. It lacks two things the callers use: a Telegram opener and a maps navigate. I'll add `openTelegram(context, mobile)`, which builds a t.me link from the number, and `navigate(context, address)`, which builds a geo query with the address encoded. The adapter then only swaps the receiver and renames `makeCall` to `call` and `openWhatsApp` to `openChat`. The argument order already matches, so no reshuffling is needed. I prefer this to keeping `CommunicationHelper` as a thin forwarder. A forwarder would leave a third name around and invite new callers to keep using it.

The part that matters most is nullability. `ContactActions` declares `login`, `position` and `divisionId` as non-null `String`. Kotlin checks non-null parameters on entry, so a Java caller passing null fails as soon as the call is entered. The adapter does pass nulls. In `callCustomer`, the login, position type and division id are all null whenever `getUserData()` returns null, and the `sendMessage` comment already says missing values reach `sendSms` as null. The fragment also passes `userData?.user_login_s` and similar values, which are nullable. So I'll make those three parameters `String?` on `call`, `sendSms`, `sendEmail` and `openChat`. They only feed the `AppLogger.log` line, which interpolates null fine. `openChat` in the adapter still receives `String.valueOf(...)` for position and division, so a missing value shows up there as the text "null". I'm not changing that in this pass.

For the categories, the adapter will compare against `LeadCategory` display names using the same constant names. Which icon or score goes with which value stays exactly as it is. I should still check that each `LeadCategory` display name equals the string it replaces. If one differed, rows would quietly fall through to the to-be-updated icon or to the "-" score text.

Other call sites move as well. In `LiveGreenFormFragment`, `ContactDialogs.callPhone` took an extra empty-string argument before the phone number, and `call` does not, so that argument goes. `sendMessage` becomes `sendSms`, which takes the message text first, so the fragment passes an empty string there. `openLead` becomes `openChat`. The fragment's presenter type also changes to `OptySearchPresenter`, and its activity-log callback is renamed to `onActivitySearchSuccess`. Any remaining users of `CommunicationHelper`, `ContactDialogs` or `LeadStatus` still need a project-wide search before the old types can go.

For tests, I want the icon mapping covered for every classification: HOT and HOT_PLUS both give the hot icon, and an unknown string gives the to-be-updated icon. The score mapping should be covered for HIGH, MEDIUM, LOW and an unmatched value. Calling `call`, `sendSms` and `openChat` with null login, position and division must not throw, and each should fire the expected intent. Finally, `openTelegram` and `navigate` should produce the exact URIs, including encoding for an address that contains spaces.